The activities module now has three data-binding layouts that its binder mapper does not know about. They are the "my activities" fragment screen, its list item, and its month-grouped list item. The mapper therefore returns null for them. Inflating these screens through DataBindingUtil cannot give a usable binding, and the "my activities" page cannot work. The mapper should recognise these three layouts the same way it already recognises the existing twelve, and each should resolve to its generated binding class. The tag-to-layout lookup should also stay consistent so that id lookup and binder creation agree.

Right now the mapper turns an R.layout id into a dense local code from 1 to 12 through layoutIdLookup, a SparseIntArray. getDataBinder then switches on that code. Each case checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. An id that is not registered comes back as 0 from SparseIntArray.get, so the switch falls through and the method returns null. The inner sKeys HashMap is the reverse mapping, from tag string to R.layout id. The comments say it must hold exactly the tags that getDataBinder checks.

The gap is plain. my_activities_fragment, item_activities_mine and item_activities_month_mine now exist as data-binding layouts, but none of them is registered here. Asking for a binding for any of them returns null, and getLayoutId for their tags finds no match either. Some other modules' mappers are getting the same kind of update for their own new layouts. This one only needs its own three entries.

I'll follow the existing scheme exactly. The new layouts get codes 13, 14 and 15, after the current 12, so no code in use shifts and 0 stays unused. I thought about sorting the entries alphabetically, as the existing ones seem to be. That would mean renumbering cases that are already correct, and nothing depends on the order. Another option is named constants, as the appcase and forum mappers use. This file already uses bare integer codes, though, and a style change doesn't belong in this work. I'll also raise the initial capacity of both layoutIdLookup and sKeys from 12 to 15, and update the comment that says "1..12". Capacity is only a sizing hint, but keeping it equal to the entry count matches what the rest of the file does.

There are three edits that must stay in step, as the static block's comment warns. The first is the put into layoutIdLookup. The second is a case in getDataBinder with the right tag string and the right BindingImpl. The third is the matching sKeys entry. I also need imports for MyActivitiesFragmentBindingImpl, ItemActivitiesMineBindingImpl and ItemActivitiesMonthMineBindingImpl. Those classes have to exist in the databinding package, generated from the new layout XML. I should check that each layout really uses a root <layout> tag and has a single configuration, so that "_0" is the right suffix. Layouts with land or other qualifier variants would need more tags. The array-based getDataBinder overload, if this file has one, probably has no cases for these layouts, and that matches how the existing single-root layouts are handled.

Edge cases: a view whose tag doesn't match for one of these three ids should throw with a message naming the layout, like the others do. A tag of null should also throw and not return null, because the equals call is made on the string literal. Ids from other modules still come back as 0 and resolve through the dependency mappers as they did before.

A test should inflate each of the three layouts and check that the returned binding is an instance of the expected Impl class. It should also check that getLayoutId maps each of the three new tags back to its R.layout id. A negative test should give code 13 a view with the wrong tag and expect IllegalArgumentException. A cheap consistency check is to walk sKeys and confirm that every value has a non-zero entry in layoutIdLookup, which catches a layout whose layoutIdLookup put was left out.